Layout code refers to alignment values through a class named `t53`, as in `t53.n`, `t53.s`, `t53.v` and `t53.j`. That name says nothing about what the class holds, which makes the layout calls hard to read. Alignment references should use a descriptive class name so their intent is clear, with no change to behaviour.

At present the box in the news item uses `BoxKt.d(t53.n, false)` as its measure policy. The horizontally scrolling row passes `t53.s` to `RowKt.a` alongside a `SpacedAligned(4.0F, ...)` arrangement. These fields are alignment constants, but the holder name `t53` hides that. The screen lambda in another file has the same problem with `t53.v` for a column and `t53.j` for an inner box. I am renaming the holder to `AlignmentCompanion`, which matches the naming already used for `ModifierCompanion`, and keeping the field names `n`, `s`, `v` and `j`. Renaming the fields too would touch far more call sites, and their exact meanings still need confirming.

This is a pure rename, so it has to be applied to every reference across the project or the build breaks. Other files that use `t53` probably need the same update. No test is needed beyond compiling and checking that the layouts render as before. An existing UI or screenshot test, if there is one, would confirm that nothing moved.